The first story-list fragment's handler still reads fields on the fragment and on the shared globals object under their old names: the refresh flag, the more-pages flag, the item buffer, the tapped-row index and the three detail values. Those fields are being unified under common names that the second list handler and the other screen handlers are adopting too. Until this handler follows, the project does not build. The wanted outcome is that this handler uses the same fields as the rest, with refresh, paging and detail-screen behaviour unchanged.

This handler reacts to two kinds of reply. For a list reply, a network error (state 1) or a data error (state 2) shows a toast, clears the fragment's `refreshing` flag and ends the pull-to-refresh animation. On success (state 0), it copies `globals.gushi1HasMore` into `hasMore`. If `refreshing` is set, it clears that flag, replaces `items` with `globals.gushi1Items`, drains that buffer, notifies the adapter and ends the refresh. Otherwise it appends the buffer and drains it. For a detail reply, it builds an intent to `gushiActivity`, passing `selectedIndex` and the three `detailAdvert*` values, and starts it with request code 21.

The need is purely naming. The fragment's refresh flag becomes `loading16` and its row index becomes `offset`. On the globals object, the more-pages flag becomes `hasMore3`, the buffer becomes `memberList3`, and the three detail values become `resultValue1` through `resultValue3`. The second list handler is moving to the parallel `loading17`, `hasMore4` and `memberList4`. `NextActionHandler` reads the same `resultValue1`–`resultValue3` when it opens `gushiActivity`, so both paths fill the detail screen from one set of fields. I could keep the old names as aliases on the globals object instead, but then two names would point at one piece of state, and some handlers would write one name while others read the other. Following the rename directly keeps a single source of truth.

Only identifiers change. The order of operations has to stay exactly as it is. The flag is reset on both failure paths so that a later page reply is not treated as a refresh. `hasMore` is copied only on success. The buffer is cleared straight after every copy so items are not added twice. The intent keys "position", "advertIdx", "advertTitle" and "advertIntro" stay the same, because `gushiActivity` reads them by those keys. The one thing I have to confirm is that the fragment now declares `loading16` and `offset`, and that whoever sets the refresh flag before a pull-to-refresh request, and the row index on tap, writes those same fields. If the fragment still sets an old field somewhere, the refresh branch would never run and a refresh would append instead of replace. The network layer that fills the globals probably needs the same check, so that it writes `memberList3` and `hasMore3` for this list.

A test should cover several cases. A pull-to-refresh success replaces the list and leaves the buffer empty. A scroll-page success appends. A failure during a refresh clears the flag, so the next page reply appends. `hasMore` follows the value from the globals object. The detail intent carries the tapped row and the three values under the existing keys, with request code 21.